When a user flips a video item in the edit-background bar, the flip is sometimes applied on the wrong axis. Whether the item counts as rotated by 90 or 270 should depend on its total rotation, taken modulo a full turn. Otherwise the flip the user sees does not match the axis they expect.

Right now the code picks the vertical flag, isFlipV, when userRotation plus res.videoRotation equals exactly 90 or 270, and otherwise toggles the horizontal flag. The sum is never wrapped. User 270 plus video 90 gives 360 and correctly lands in the horizontal branch, but only by accident. User 270 plus video 180 gives 450, which is really 90, and wrongly takes the horizontal branch. Negative rotations, if they can occur, also miss.

I'll normalize the sum into 0..359 before comparing, using ((sum % 360) + 360) % 360 so a negative value also maps into range, then keep the same two checks against 90 and 270. I prefer this to listing extra literal values like 450 or 630, which would be fragile. Tests should cover sums of 0, 90, 270, 360, 450, 630 and a negative value such as -90, checking which flag flips. It is probably worth checking whether other rotation sums in the project have the same problem.